The awards ranking screen does not handle movie scores written as whole numbers, such as "评分 9". Scores like "评分 9.6" or "评分 9.35" sort and display correctly, but a whole-number score probably sorts wrongly, is dropped, or is shown in the wrong form. The ranking should order every movie by its numeric score, display a whole number as it is written (for example "9"), and give each row the badge that matches its position.

The ranking takes the number out of a score string like "评分 9.35", shows it in tv_score, sorts rows by it, and sets the paiming badge by rank. The existing test only feeds decimal scores. The movie details screen reads scores the same way, and there "评分 8" should also show "8". So the likely cause is a single extraction that expects a decimal point and does not return a plain integer correctly. I fix that extraction so both screens accept an integer part with an optional fraction. I don't add a special case in each screen. I also keep the displayed text exactly as written, without turning it into a float string like "9.0", so "9.35" stays "9.35" and "9" stays "9".

In the activity test I push a second list through onListData3 after the first. It holds "评分 9", "评分 9.6" and "评分 9.35", deliberately out of order, and I wait for three rows. The rows should come out as "9.6", "9.35", "9", with badges aa_zj_1, aa_zj_3 and aa_zj_4 by position. This pins down numeric ordering across integer and decimal scores, whole-number display, and that replacing the list rebinds the badges by position, not by the old rows. Gson builds the entities from JSON so the test uses the same path as real data.